On a short screen, the appointment booking page opens with the patient block below the fold. Submitting before scrolling down fails to book for the account's only patient, because the bottom block has no view or selection until its row is bound. Submitting from the page as it first shows should book that patient, whether or not the block has been scrolled into view.

Today SubRvAdapter keeps a list of sub views and only notifies an insert in addSubView. A sub view seems to get its rootView only when its row is bound, so anything off screen has no view. On a 320×470 screen the appointment page's bottom sub view sits below the first row, so it is not bound when the page first shows. That probably means getSelectedPatient() stays null and submit sends no patient. To fix this in the adapter, I'll remember the RecyclerView in onAttachedToRecyclerView and inflate every sub view whose rootView is still null there. addSubView also inflates right away once the list is known, so the rule holds for rows added later. I'd rather do this than force a scroll or special-case the appointment page, because every page built on SubRvAdapter has the same gap. The rootView null check keeps me from inflating twice. I still need to confirm that binding reuses the existing rootView instead of inflating again.

The test logs in as 13900000002 with the small-screen qualifier. It checks that holder 1 has not been bound yet, then waits until the private appointmentBottomSubView has a selected patient. After calling submit, it asserts that the new create-order request carries patient_id "3".